The constants for the res/menu resources sit in a class called ViewIds, which suggests view ids rather than menus, and it doesn't fit the other per-type classes like LayoutResources and StringResources. Activities inflating options menus should reference a clearly named menu resource class, so the code reads correctly.

Right now DashboardActivity inflates its simple-mode options menu from ViewIds.dashboard, and the other activities inflate theirs from ViewIds the same way (train, tracker, color, bike, price, route, favoites, metro). The class holds menu resource ids, but its name and its "Generated resource ID constants" comment hide that. The PublicXml mapping already pairs it with "menu", and the xml type is paired with AppResourceIds, which is another mismatch. I'll rename the class to MenuResources, following the existing naming scheme, and point every menu inflation at it. The other option would be to leave ViewIds and add aliases, but that keeps two names for the same ids.

In this file I only change the import and the inflate call. The Taichung price-item visibility logic stays untouched. The PublicXml table has to change at the same time, and AppResourceIds should become XmlResources there. A build plus a check that PublicXml resolves MenuResources to the "menu" type would catch any stale reference.